The confirm popup helper's public API carries misspellings and misleading names: a "Colse" listener interface with onColse/onNoColse, a setter called setTrialCloseListener, and odd internal names. Callers such as the group member screen should read correctly, so the names need fixing without changing behaviour.

Today the group member screen gets the PopupUtils singleton, loads it with the screen width and height, and registers an anonymous onPopColseListener through setTrialCloseListener. Both callbacks restore the window alpha to 1f, and the confirm path also goes on to the history handling below. The trouble is only naming. "Colse" is a typo for "Close", and "Trial" in the setter says nothing about what it does. Inside the helper, the plural windows, widths and heights and the holder field chat_list are also unclear names.

I rename the interface to onPopCloseListener, its methods to onClose and onNoClose, and the setter to setOnPopCloseListener. Because these are public, every implementer and caller has to move in step, or the build breaks. That includes this activity and probably other screens that use PopupUtils, which I still need to check. I am not adding deprecated aliases, because nothing outside the project should depend on them. Behaviour stays the same: the buttons still clear the dismiss listener before they report, and the 3/4-width by 1/5-height sizing does not change. A test should check that confirm calls onClose once, that cancel calls onNoClose once, and that an outside dismissal calls onNoClose.